Several factory methods in MessageUtils build an Entity.Message into a local named `second` and then return that variable on the next line. The name says nothing, and the extra step adds noise. Each method should return the built message directly, with behaviour unchanged.

Each factory method in MessageUtils builds a header and then builds an Entity.Message from it. The first creates the receipt with UUID.randomUUID() and sets the message id and destination. createAck sets the type and receipt. createNack sets the type, receipt and description. All three then store the result in a local called `second` that is used only on the return line. The name is unclear, and static analysis probably flags this as an immediately returned local. The same pattern appears in ClientHandler's connect and in Compress, so I'm cleaning those up together.

I keep the `header` local because it is a long builder chain and splitting it out reads better than nesting it. Inlining changes no evaluation order and no exception behaviour, since the build call runs in the same place. Tests only need to confirm the messages are unchanged: the header fields match the inputs, and the first method still produces a non-empty random receipt.